The beacon action request builds its query string by plain concatenation, so values such as the app ID, beacon UUID, user identifier, OS version, device name and advertising ID go out raw. If any of them contains characters like &, =, # or non-ASCII text, the server receives broken or misread parameters. Each of these values should be percent-encoded so the server gets exactly what the device reports, whatever the device or identifier looks like.

Right now BeaconActionTask joins the server URL with appId, beacon.uuid, the result of DeviceIds.getBestIdentifier, android.os.Build.VERSION.RELEASE, AppUtils.getDeviceName (or "unknown") and, when present, the advertising ID. The only escaping is a final replaceAll that turns spaces into %20. Device names come from the manufacturer and model, and identifiers come from other APIs, so nothing promises they are URL-safe. A stray ampersand or equals sign splits a parameter, and a hash cuts off the rest of the query. I'll wrap each free-form string value in Uri.encode, which is Android's built-in percent-encoder. I prefer it to URLEncoder here because URLEncoder produces form-style "+" for spaces and throws a checked exception. The numeric fields (beaconId, major, minor, the mode expression) and the fixed literals need no encoding, so I leave them as they are.

Uri.encode already turns spaces into %20, so the trailing replaceAll has nothing left to match. I'll keep it for now as a harmless fallback. I should check that getBestIdentifier can't return null. Uri.encode returns null for a null input, and concatenation would then write the literal "null", which is the same as today's behaviour. The device-name fallback stays inside the encode call, so "unknown" is still what gets sent. A test should build the URL with a device name containing a space, an ampersand and non-ASCII characters. It should then confirm that parsing the query gives back each original value unchanged and that the parameter count stays fixed.